The shared-state holders this project uses (the reward balances, the global UI flags, the settings/config holder) are being moved to a single, uniform way of being reached. Several screens already follow it. The file with the currency and point widgets (diamonds, keys, energy/VIP, PvP, real money, holiday and lottery money, and the three battle-pass heart counters) still reaches them the old way, so it no longer fits the rest of the code and will stop compiling once the old entry points go. Bring this file in line with the others. Every widget must show the same values and react to clicks exactly as it does now.

Every composable in this file reaches shared state through older accessors. The balances come through RewardManager.instance (realMoney, diamond, energy, keys, pvpDiamond, holidayMoney, lotteryMoney). The click handlers set flags through GameUiState.instance (dailyDone, levelCleared). The config pools come through SettingsHolder.instance.config(), which feeds vipPool for the next-VIP lookup and lorviDorPool, lorviDor2Pool and lorviDor3Pool for the three pass-heart widgets. Nothing here is wrong in behaviour. The need is consistency: the neighbouring files now treat RewardManager, GameUiState, RosterValidator and LorviDorManager2 as singleton objects reached directly. They read config through SettingsHolder.instance.gameCore in place of config(), gameConfig() or configRepository(), and they read KeyValueStore.json as a property. This file still uses the old forms.

The fix is to follow the same pattern. I drop .instance from RewardManager and GameUiState and replace config() with gameCore on SettingsHolder.instance. SettingsHolder itself still goes through .instance, the same way the other migrated files use it, so I don't change that part. GameApp.instance stays as it is everywhere in this file, because nothing in the surrounding migration touches it. VipManager.currentVip is already a direct access. I could keep a thin .instance compatibility shim on the managers so this file needs no edits. That would leave two ways to reach the same state and hide leftover call sites, so a straight rename is better.

The semantics must not shift. Each widget reads a state holder and then its .value, so recomposition still follows the same observable state. The "is enough" checks stay as a balance greater than or equal to count in DiamondPoint, KeyPoint, PvpPoint, RealMoneyPoint, HolidayPoint and LotteryPoint. The click handlers still set dailyDone or levelCleared to true, show a snack message, or open the QQ group, under the same conditions as before.

Some edge cases stay as they are. In CurrentElectricPoint, nextVip takes vipPool.first() when the energy point is 0. Otherwise it looks for the level after currentVip and falls back to vipPool.last(). Both of those throw on an empty pool, and that precondition is the same after the move to gameCore. The pass-heart lookups still filter on level equal to currentLevel + 1 and the matching season. Per the existing comments, the first two passes fall back to 1000 when no next-level row exists and the third falls back to 20. I only change where the pool list comes from.

Other files need the same treatment, and some are already done: the second battle-pass page, the sync repository and the war-pass page. I still need to search the whole project for any remaining RewardManager.instance, GameUiState.instance, config(), gameConfig(), configRepository() and allies() uses, plus the old getDefaultItemParams import. After that the old accessors can go. I also need to confirm that gameCore exposes the same pool properties (vipPool and the three lorviDor pools) with identical contents, so the lookups give the same rows.

The compiler catches most mistakes here. For tests, I'd pin down that each point widget shows the balance held by RewardManager. A balance exactly equal to count should count as enough, and one below it should not. The next-VIP choice should be the first pool entry at zero energy and the next level otherwise, falling back to the last entry. The pass-heart widgets should pick the next-level row for the current season from the right pool and use the stated fallbacks when none exists.